In the player batting screen, the local holding Test-format batting stats is named `tBatting`. It sits next to `odiBatting` and `t20Batting`, so a reader can easily take the lone "t" for T20 rather than Test. That makes it harder to check that each Test cell reads from the Test record. The bowling screen has the same problem. Please give the Test-format local a clear name that matches the ODI and T20 ones, on both screens. What the screens display must not change.

Right now the batting fragment pulls the three format records, `test`, `one_day` and `t20`, from the player's stats. Only when all three are non-null does it take their `batting` objects into three locals and write matches, innings, runs, average, balls, fifties, hundreds, high score, not outs and fours into the Test, ODI and T20 text views. The ODI and T20 locals say which format they hold. The Test one is just `tBatting`. Next to `t20Batting` that single "t" reads like an abbreviation of T20. Anyone checking that `tvRunTest` pairs with the Test record has to stop and work it out. That kind of hesitation is how a cross-wired column gets past review.

The fix is to rename the local to `testBatting`, so all three are written as the format name plus "Batting". I considered dropping the locals and reading `test.batting.runs` directly. That would lengthen every line, repeat the field lookup thirty times, and make the three rows per stat less uniform to scan. The locals are useful. Only the name is the problem. A rename keeps the structure and the guard exactly as they are, and the comment explaining the all-or-nothing write still applies unchanged.

The rename has to reach every use inside the guarded block: the declaration and each Test-column `setText` call. Any use I miss will fail to compile, because `tBatting` will no longer exist, so a partial rename cannot slip through quietly. Nothing outside this block refers to the local, since it is scoped to the `if`.

The bowling fragment has the same pattern with `tBowling`, and I'll rename it to `testBowling` at the same time so the two screens stay consistent. While there, I'll drop the `String.valueOf` wrapper around `best_innings_bowling` in the Test cell. The `TextUtils.isEmpty` guard around it has already ruled out null, so the value can go to `setText` directly. The bowling locals are declared as `PlayerBatting` even though they hold bowling stats. That type name is unclear, but changing it is beyond a naming cleanup and probably deserves a separate look.

Behaviour should be identical. The natural check is a rendering test that feeds a player with distinct values in each format and asserts that every Test, ODI and T20 cell shows its own format's number. Distinct values matter because they would expose any Test/T20 mix-up, which is the confusion this rename is meant to prevent. A second case should have one format null and assert that no cell is written. That keeps the all-or-nothing guard pinned down.